On the training sign-in screen, the reload icon that belongs to the empty list shows even when a running session is listed, and it sits over that row's 签到 button. A user cannot reliably tap 签到. The icon should stay hidden whenever rows exist.

In TrainSigninActivity, a poster whose session started an hour ago and ends in an hour appears as "进行中". The row offers 签到, and a click gives the "签到成功" toast and a request to /activity/activityRecord. The iv_refreh view, which is the empty-list reload icon, is probably left visible after the list fills. So it still draws on top of the row. A click by text can still land in Robolectric, so the existing test never noticed. The cause probably lies in how the activity toggles iv_refreh when data arrives, and that needs a look. The fix is to hide the icon once rows exist, not to move it in the layout.

The same kind of layout and visibility checks are going into the query, user home, and article tests. In aRunningSessionIsSignedIn I assert, before clicking, that iv_refreh is not shown. isShown checks the view's own visibility and every ancestor, so it fails if the icon is visible and passes when it is hidden or its parent is. I import assertFalse for that assertion.